In BelvetiaIMSendMsgVoiceHelper, the recording parameter on sendVoice and sendMessage is called recordVoiceMediaAbdfeeed. The suffix on that name means nothing. It makes the voice-send path harder to read and to search, and it clashes with the plain names used elsewhere. The parameter should be renamed to a plain, descriptive name in both methods and at every use. This includes the place where the recording is recycled after a successful send. Behaviour must not change at all. The same clean-up is happening in other request and message classes, and this file should match them.

Today sendVoice takes a BelvetiaRecordVoiceMedia called recordVoiceMediaAbdfeeed. Its result callback acts on two codes. On code 0 it passes the object on to sendMessage together with the cast LiveAct. On code 8 it passes it on with null. It is unclear why the name carries that suffix. Inside sendMessage, the same name is used in the success branch of the duration callback. There it is null-checked and recycle() is called, right after refreshQuickHelloMessage and the test toast. Nothing depends on the name except these spots.

I'm renaming it to recordVoiceMedia in both signatures, in the two sendMessage calls, and in the recycle block. I considered a shorter name such as media or record. recordVoiceMedia matches the type name and says what it holds, and it follows the same pattern as the sibling changes. Those use result for BelvetiaHttpResult, back for the callback, and helper for BelvetiaSvgaPlayHelper. Because the parameter is a lambda capture inside getVoiceDuration's callback, I have to check that the new name doesn't shadow or collide with any local or field in sendMessage or the nested callbacks. The class probably doesn't already use recordVoiceMedia, but I'll confirm before building. Parameter names aren't part of the Java call signature, so callers don't need to change.

There's no behaviour to test beyond what exists now. A compile is the main check. If there's a test around this path, it should still show that recycle() is called exactly once after a successful send when the media is non-null. It should also show that a null media is tolerated. Codes other than 0 and 8 should still result in no send.